The delete callback on the my-material screen takes a parameter called `position`, but it actually carries a material id. It is compared against each item's id and then passed to the presenter. The misleading name invites index misuse, so the names should say "material id" and the behavior should stay as it is.

In the `onDelete` override passed to `adapter.deleteListener`, the parameter is named `position`, yet the body never uses it as a list index. It walks `mMyMaterialDateList`, reads each `ProductMaterialModelBean`'s `getId()` into `mId`, and when they match it stores the loop index `i` in `deletPosition` and calls `mPresenter.deleteMaterial(position)`. A comment warns readers that "position" is really an id, besides noting where the index and the id go. That is a smell: the name lies and the comment patches over it.

I'll rename the parameter to `materialId` and the local to `itemMaterialId`, and keep the comparison, the `break`, the null checks and the `deletPosition = i` assignment unchanged. The comment then only needs to say that the index is kept for the delete result and the id goes to the presenter. Java parameter names in overrides don't have to match the interface, so I don't need to touch `MyMaterialAdapter.deleteItem`. Renaming it there too would still be worth a look later. Behavior is the same, so a test would only confirm that deleting by id still removes the matching item and sets the right index.